The empty-list binding base class and its sibling bindings take their first constructor argument as `d_2`, an unclear type name, while the surrounding code expects the standard `androidx.databinding.DataBindingComponent`. The bindings should accept the standard component type consistently so subclasses and callers compile and read clearly.

Right now `EmptyListBinding3` imports `androidx.databinding.d_2` and declares its constructor as taking a `d_2 _bindingComponent`. It passes that value straight to `super(0, _root, _bindingComponent)` and then assigns the seven views to fields. The type name says nothing about its role. The same pattern repeats across many binding classes, including `OnlineUsersBinding`, `ClickableItemBinding2`, `ImageTextItemBinding` and `LiveRoomBinding4`, and a mismatch between a subclass and its base would break compilation.

I'm switching the import and the parameter to `DataBindingComponent` in every binding at once. Subclasses such as `OnlineUsersBinding` forward their component to these base constructors, so changing only one side would fail to compile. I keep `m_2` as the superclass. Its three-argument constructor probably accepts `DataBindingComponent` already, but that still needs a look. Parameter order and field assignments stay the same. A test should confirm the project compiles and that a subclass built with a component, or with null, still sets every view field.